The red packet detail screen loads the contact avatar through calls with unclear names like e_2.b(...).a(...).a(b_2.ALL), which nobody can read or maintain. It should use the readable image-loading API, with the same behavior: cached on disk, default avatar as placeholder.

Right now showContactInfo in RedPacketDetailActivity sets the nickname and then loads info.getImageurl() into avatar. It does this through a chain of single-letter calls on e_2 and b_2. From the arguments, the steps are probably: get a loader for the application context, load the URL, choose a disk cache strategy of ALL, set R.drawable.ease_default_avatar as the placeholder, and target the image view. The same pattern shows up in ShakeActivitys, and the xUtils upload code in SecondActivity has the same problem. So I am making the same move everywhere: use the real Glide names, Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into, and import from com.bumptech.glide.

I keep getApplicationContext() rather than switching to the activity. The call site and its lifecycle stay exactly as they are, so this is purely a rename. I still need to confirm that the unclear `.a(int)` overload really maps to placeholder and not to error. A manual check should cover two cases: the avatar appears, and the default drawable shows while the image loads.